`getPurchases` in `PaymentSystem` still queues its deferred purchase query as its own inline lambda. The other deferred actions in the SDK now go through one shared, kind-numbered dispatch task. This call should go through it too, keeping the same behaviour: the query waits for a connection.

Today `getPurchases` hands `billingClient.executeRequest` a lambda that calls `queryPurchasesInapp(listener)`. Because it goes through `executeRequest`, the query waits for a connection. A comment next to it says this is what `task.dispatch.NativeAdLoadedTask`'s case 20 does, and that the class is not built yet. That class is now in place. The ads manager is also moving its consent presentation (kind 25) onto it, and the banner is moving its failure callback (kind 26) onto it. So I want to pass `new NativeAdLoadedTask(20, this, listener)` to `executeRequest`, add the import, and drop the comment about the missing class. Keeping a private lambda here would leave this deferred action as the only one outside the shared task.

I still need to check that kind 20 casts its target to `PaymentSystem` and calls `queryPurchasesInapp` with the listener it was given. The listener must still not be null, and the README note the comment points to probably needs updating. A test should pin down two things. A `getPurchases` call made before connecting is queued, not run. Once connected, it queries in-app purchases exactly once and reports to that same listener.